There is no test showing that the author of a circle moment can restrict it to themselves. The moment's "more" menu offers a "公开范围" (visibility) action. Choosing "仅自己" should report "修改成功" and store the moment with privacy 0, which is how other users' feeds know to leave it out. We want a test that publishes a moment, changes its visibility from that menu, and checks what the server stored. The existing menu-driven tests also need to keep working when the wanted action sits further down the sheet's list, past the rows drawn at first.

Today the circle tests open a moment's menu by clicking its iv_more button. They wait for the share sheet to show the wanted label, then tap it with RechargeTest.click on the sheet's root view. That works for "删除动态" and "不看该作者" only because those rows happen to be laid out already. The sheet's actions live in a RecyclerView, rv_other_list. A RecyclerView holds views only for the rows in its viewport, so a lower entry may not exist as a view at all.

The visibility action is the new case, and it is probably further along the list than what the test host lays out first. sheetText already walks the sheet and collects its text, which is why the wait condition can pass. Even so, a plain click on the root view could miss a row that was not bound at the moment of the click. I would rather not rely on which rows happen to be on screen. The tap should go through a helper that moves the list until the label is present.

Enlarging the sheet so every row is laid out is not something a test should do. I also don't want to call into the adapter's click handling directly, because that skips the real view path the user takes. So sheetAction takes the RecyclerView out of shareSheet(main).requireView(). It then steps through each position up to getItemCount(), and at each one calls scrollToPosition and forces a layout with RoomPlayTest.layOut. As soon as TestHost.text of the list contains the name, it clicks that text inside the list and returns. If no position shows the name, it throws an AssertionError naming the missing action, so a failure reads clearly rather than as a silent no-op.

The existing delete and block tests switch to this helper. Their behaviour should stay the same, and one way of tapping sheet actions is simpler than two.

The new test logs in as a fresh user, and it needs a phone number that other tests don't use. It grants the storage permissions, picks a photo and publishes "soon only for me", then waits for "发布成功". Next it returns to main, reopens the circle and switches to the "最新" tab. It waits until the moment appears on page 2, then opens that moment's menu. It waits for "公开范围", taps it, and in the dialog found by its "仅自己" text taps "仅自己". Then it waits for the "修改成功" toast.

What must be pinned down is the stored result, not just the toast. The test asserts that the first entry of server.circle.moments() has privacy 0. Reading get(0) assumes the fake server keeps this test's moment first. That seems likely for a fresh server per test, but I should check how the fake orders moments. I should also confirm that it stores privacy as an integer, so that the comparison with assertEquals(0, ...) is exact rather than comparing a Long with an Integer. The test does not check that other users' feeds leave the moment out; that rule belongs to the feed side.